The screen and background setup in SceneManager is hard to read because of confusing local variable names. The graphics device is held in a capitalised variable called GDevice, which looks like a type. In the background code, a variable named hBackgroundConfiguration actually holds a config template, and elsewhere it is first set to null and then assigned a still-image configuration. Please give these locals clear names that say what they hold and follow Java naming conventions, with no change in behaviour. Misleading names here make the device reservation and configuration logic easy to misread during maintenance.

In SceneManager.configureScreen, the default HGraphicsDevice goes into a local called GDevice. The method then reads the current configuration, takes its template, requires a 1920 by 1080 pixel resolution, asks for the best configuration, reserves the device and applies the configuration if there is one. In configureBackground, the current HBackgroundConfiguration is called hBackConfig, and its HBackgroundConfigTemplate is called hBackgroundConfiguration, which suggests a configuration when it is really a template. applyBackgroundConfig reuses that same name for an HStillImageBackgroundConfiguration. It declares the variable as null and casts into it on the next line. None of this is a bug, but the capitalised local and the reused, misleading name slow a reader down.

I plan to rename the locals in place rather than restructure the methods. GDevice becomes graphicsDevice. In configureBackground, hBackConfig becomes currentConfig to match the screen method, and the template becomes template. In applyBackgroundConfig, the still-image configuration becomes stillImageConfig, declared and assigned in one statement. I could also extract a shared helper for the "require 1920x1080 and get the best configuration" steps that both paths repeat. That would change structure, though, and this task is about clarity without risk.

I am careful to keep the order of calls exactly as it is. In configureScreen, reserveDevice still runs before the null check on bestConfig, so a null result returns false with the device still reserved. I keep that order untouched here, because moving the check would change behaviour. In applyBackgroundConfig, the try/finally that releases the background device stays the same. The cast on getBestConfiguration keeps its current behaviour when the result is not a still-image configuration. The new name template in configureBackground does not clash with the parameter of the same name in applyBackgroundConfig, since they are in different methods.

Since these names are locals, no callers need updating. I should still check the project for other files using the same confusing names. Tests only need to confirm behaviour is unchanged: configureScreen returns true when a best configuration exists and false when it is null, and the background device is released even when setBackgroundConfiguration throws.